The extractor and Digimon container screens each build the player's inventory and hotbar slots with their own copy of the same loops. The two copies can drift apart. Both screens should share one player-slot layout, with positions and slot order exactly as they are now.

The ContainerExtractor constructor adds its two machine slots, at indices 0 and 1. It then adds three rows of nine player slots, using inventory indices 9 to 35 at y = 84 + row*18, and then the hotbar, indices 0 to 8 at y = 142, with x = 8 + col*18 throughout. ContainerDigimon repeats the same loops. I am moving that layout into one static helper on ContainerDigimon, and the extractor loops over the list it returns. A shared helper is simpler than a common base class, because both containers already extend Container directly.

The main risk is slot order. Shift-click handling probably relies on container slot indices, so the main inventory must still come before the hotbar. The helper walks i from 9 to 44 and takes index = i % 36. That yields 9 to 35 first and then 0 to 8. It uses y = 142 when index < 9, and otherwise 66 + index/9*18, which equals the old 84 + row*18. A test should check every slot's inventory index, x, y and container position in both containers.